The permission callbacks in the weather activity are named d() and e(), and the comments point to those names. Nobody can tell from the name which one fires on grant and which on denial. The activity should use names that state each callback's meaning so it is readable and matches the permission library's callback interface.

In ActivityWeatherAbstract, d() logs when debug is on and is documented as running once permissions are granted. e() runs when at least one permission is denied. The Javadoc on the permission-request method also says tracking restarts "from the granted callback d()". These are overrides, so their names are fixed by the interface the class implements. The search activity is moving from the unclear c_2.a_2 to EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, so I can't rename only this class. Its overrides have to match the renamed interface methods or the @Override annotations fail to compile.

I'm renaming d() to onPermissionsGranted() and e() to onPermissionsDenied(). Both stay final, and their bodies don't change. I'm also updating the Javadoc reference. Any calls to c_2 elsewhere in this class, such as the hasPermissions and requestPermissions calls and the import, probably need the same treatment, and I still need to check them. No behavior should change. A build that compiles, plus one grant path and one deny path, confirms it.